When saving an edited photo fails, for example because the save folder is missing or not writable, the app still opens the preview as if the photo had been saved. Instead, the user should be told the photo could not be saved, and no preview should open.

Today guardarImagen in EdicionActivity returns the absolute path whether or not anything was written. If the directory cannot be written it skips the write. It ignores the boolean from Bitmap.compress, and IO exceptions are only logged. The done handler then always starts PreviewActivity, which probably shows an empty or stale image. I want guardarImagen to return null, and to delete any partial file, when the folder is not writable, compress returns false, or an exception is thrown. The done path should then branch on the path being null. It starts the preview only on success; otherwise it shows a long Toast with "Your Photo could not be saved". It still calls finish() either way.

The test deletes the carpetaSave directory under external storage and taps done. It waits for the activity to finish, then checks that no activity was started and that the latest toast has that exact text.